Null checks on parameters go through an opaque helper, `v2.i_2.f`, whose name says nothing about what it does. Readers of classes like TypeCaches have to guess that it is a not-null check. The same checks should read clearly as the standard Kotlin parameter null checks, with behaviour kept the same.

In TypeCaches, findEntries calls `v2.i_2.f(clazz, "clazz")` before choosing between classLoader and classLoaderAlt by isMarkedNullable. The name of that helper is unclear. Given the argument pair, an object and its parameter name, it is probably the runtime null-parameter check. I want it to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly, which needs the import added here. I considered leaving a thin alias or renaming the helper in place, but calling the standard intrinsic is clearer. It also matches what the other classes moving along with this one do, such as MenuScope, PersistedStateDelegate and RouteHistoryDetailSerializer.

Only the guard line changes. The nullability branch and the `o` calls stay as they are. The parameter-name strings must be kept exactly, because they appear in the failure message. Whether `v2.i_2.f` still has callers after this is something I still need to check before anything is done with it. A test should call findEntries with a null clazz and confirm it still throws with "clazz" named. It should also confirm that both nullability branches still reach their caches.